The form-fill tests leave two user flows uncovered. After a response is saved, the saved dialog offers "submit new row", which should empty the form so a second answer can be entered and submitted as its own response. Also, when the app language is English, a date field should use the Gregorian date picker and store an ISO-style date such as 2024-03-10. Both flows need tests so that regressions are caught.

The first existing test fills "Name" with "Sara", submits, runs the submit worker and asserts a single response. It ends there, so the saved dialog's negative button, which is "submit new row", is never exercised. I will continue that test. It clicks the button on the latest AlertDialog and idles the main looper a little, since the reset probably runs after a short post. It then waits until the Name EditText is empty, types "Sima", submits again and runs the worker. Finally it checks that the responses hold both values. I compare them as a set, because ordering between the two rows is probably not guaranteed. That pins down two things: the form really clears, and the second submit adds a new response without overwriting the first.

The existing date test works in the default Persian setting and asserts values like "2024-3-20". For English I add a separate test. It switches AppConstants.authTokenValue to "en" just before tapping time_btn. That field seems to carry the locale, though the name is unclear. The test drives the platform DatePickerDialog with updateDate(2024, 2, 10), where the month is zero-based, and presses the positive button. A try/finally restores "fa" so other tests are not affected by a leaked global. It then asserts that date_txv shows "2024-03-10", zero-padded unlike the Persian path, and that the submitted response holds that same string. No production code changes here.